On the record details screen, a failed load leaves pagination stuck: after the error dialog, scrolling never asks for more records again. Also, if the feedback-count message arrives before the list adapter exists, it crashes. A failure should allow retrying by scrolling, and an early count should simply be ignored.

The handler's case 108 casts message.obj to Messages and, when it is non-null, calls recordPaginationAdapter.setFeedBackCount. It assumes the adapter already exists, so a count that arrives first throws a null pointer exception. I'll add an adapter null check alongside the existing messages check. That means an early count is dropped rather than cached. Caching it in a field and applying it when the adapter is built would be more complete. But that touches adapter creation elsewhere, and I only want to stop the crash here.

Case -1 only shows the system-issues dialog and leaves isLoading untouched. The scroll-triggered load probably checks isLoading before firing, so one failure blocks every later page request. Setting isLoading = false before the dialog fixes that. I'm deliberately leaving the footer state alone, and it may still show a loading indicator, which is worth a look. Tests should cover two cases. A 108 message with a null adapter should not throw. A -1 message should reset isLoading so the next scroll to the bottom triggers a new request.